Several shared types use names that don't match what they do. The linked-list holder's insert method is called `dispatch` in one place and `submit` in another, and `Sweep`'s field is called `activeSweep`. Callers should use consistent, descriptive names so the code reads clearly and the same operation isn't spelled several ways.

This is a rename that spans the codebase. In MapLocation, the reset path nulls `Sweep.activeSweep`. The projectile spawn path appends a new `ObjectNode` wrapping a `Projectile2` to `ClientConstants.stateHolder` by calling `dispatch`. Elsewhere the same kind of append is spelled `submit`, and iteration and reset go through `first` and `refresh`. I'm standardising on list vocabulary: `addLast` for append, `getFirst`/`next` for walking, `clear` for emptying. `Sweep`'s field becomes `canvas`, which probably better reflects what it holds, though I should check its type and uses.

The behaviour has to stay identical. The same byte argument (-54) and the same node are passed, and the `randomZero <= -102` guard stays as it is. The declarations of these members and every other call site need updating together, including MovementState's loop and SceneUpdater's reset. There's no new logic to test. A full compile plus a projectile-spawn check is enough: nodes should still be enqueued and later released by the MovementState pass.